The "Gérer la visibilité de l'objet" entry in the 4D contextual menu opens the visibility dialog, but the dialog is not populated properly. Choosing the entry should open a fully built visibility window for the selected element, so users can actually manage when the object is visible.

Right now the menu item builds a My4DObjectVisualizationTimePanel with the title "Visibilité", the module and the element, then calls setVisible(true) at once. The panel probably no longer builds its sub-panels in its constructor and exposes a separate createPanels() step instead. If so, skipping that call leaves the window shown without its content. Other entries in this menu, like the one two entries above that builds a dialog and then shows it, already use a small block lambda. I'll follow that pattern: create the panel, call createPanels(), then setVisible(true). I'm keeping the sub-panel construction out of the constructor, since that separation was probably intended by whoever split it.

Other places that create this panel may need the same call, and I still need to check them. A test or manual check should confirm that opening the entry shows a window whose panels exist and reflect the element's visibility, and that createPanels runs exactly once before the window appears.